The register screen's presenter still starts its sign-up, referral-check and referral-submit calls through `execute`. The other presenters (login, referral, language, notifications, home) are moving to the single `subscribe` entry point. RegisterPresenter should use that same entry point so every presenter follows one request convention. Request codes and success handling stay unchanged.

RegisterPresenter makes three network calls: `mApi.signUp`, `mApi.checkReferral` and `mApi.submitReferral`. Each one goes through `execute` with a request code (REQUEST_SIGN_IN, REQUEST_VALIDATE_REF, REQUEST_SUBMIT_REF) and a named `success` lambda. The sibling presenters are switching to `subscribe`, and MyAccountPresenter already uses it. Probably `execute` is going away or being renamed on the shared base presenter. If so, this class would stop compiling, or it would be left on a different path from the other presenters. The fix is to change the call name at all three sites. I don't touch the request building, the request codes, or the success lambdas.

I still need to check that `subscribe` accepts the same parameter shape: an observable, an int code, and a `success` argument passed by name. Here the lambda is passed by name, while the other presenters pass it positionally. The bodies keep the null-safe `view?` calls, so a detached view still skips its update. A test should confirm three things. A successful sign-up saves the user and calls `onSignUpSuccess`. The referral check shows the message. A failure reaches the view with the matching request code.